The game model and bot log through two separate home-grown loggers, one in `logging` and one in `util`, each with its own calling style. Messages from `Player` do not end up where the rest of the app's libGDX output goes, and level filtering is not applied the same way everywhere. I want all logging in these classes to go through the framework's application logger instead. Tags, message text and severity should stay as they are today, and the game's behaviour must not change. This makes the console and device log the single place to read a round's history.

`Player` currently imports `logging.Logger` and calls `Logger.INSTANCE.log` with the "MODEL" tag. It logs a framed block in `playCard` before the card is removed from the hand, another block at the start of `takeTurn` listing the hand, and the "Можно:" line after `strategy.onHand`. It also logs the bot's choice, or an error line when no card was chosen, and `printHand` writes the whole hand. Elsewhere, `GameModel` uses a `util.Logger` through `Logger.INSTANCE.log`, and `BotPlayer` uses the same package through a different shape, `Logger.log.debug` and `Logger.log.info`. That is two logger packages and two access styles for one small model layer, and the application logger that libGDX already provides goes unused.

I'm moving everything to `Gdx.app`. It is the logger the engine routes to the desktop console and the Android log, and its level switch is the one the rest of the app uses. I could instead merge the two custom loggers into one, but that keeps a wrapper whose only job is forwarding, and we would still have to keep its levels in sync with the engine's. Calling `Gdx.app` directly removes that layer.

The mapping matters, because each libGDX method has its own level. `Gdx.app.log` is the info level, `debug` only prints once the log level is raised to debug, and `error` prints at every level except none. In `Player`, every call was a plain `log`, so every call becomes `Gdx.app.log`. `TableModel`'s `error` and `debug` calls keep their levels. `BotPlayer`'s `info` becomes `log` and its `debug` stays `debug`. Tags and message strings stay exactly as they are. In `Player`, each log call stays where it is relative to `hand.remove`, `setAllFlagged` and the listener signal. Nothing here changes game logic, only where the text goes.

The main risk is that `Gdx.app` is a static field that the backend fills in at startup. Model code that runs before the application is created would hit a null. So would model code in a plain JUnit test with no backend, whereas the old singletons presumably worked without the engine. I need to check where `Player`, `GameModel` and `TableModel` are first constructed and driven, and whether any existing tests exercise them outside a libGDX context. I also need to check whether the app sets its log level anywhere. If it stays at the default, the `TableModel` and `BotPlayer` debug lines will probably go silent, and that should be a deliberate choice.

The other call sites have to move at the same time: `TableModel`, `BotPlayer`, `GameModel`, and any remaining users of either logger. After that, it is worth a look whether `logging.Logger` and `util.Logger` have any users left and can be deleted. The model package now depends on `com.badlogic.gdx`, so its build module has to have gdx on the classpath. It probably already does, since the bot and controller live alongside it.

A test should run the model against a headless backend, or with a recording `Application` assigned to `Gdx.app`. It then plays a card and a bot turn, and checks three things. First, the "MODEL" messages arrive through `log` with the same text as before, including the seat index and `shortName`. Second, the `playCard` block is recorded before the hand changes. Third, the "Карта не выбрана" line appears when the bot returns no choice. A second check should confirm that debug-level lines are dropped, and error-level lines kept, when the level is set to info.